Users are never asked whether they want to allow bug reports to be sent. When the shared activity layer gets its result back, it should show a simple yes/no dialog on the current screen, with a title and a message about sending bug reports. The answer needs to reach the existing choice handling so the preference is recorded. No dialog should appear if the screen is already closing.

This runnable is a shared dispatcher. It switches on `c` and casts the payload `h` to whatever that branch expects, like the holder-binding branch and the branch at 24. No branch handles the bug-report prompt, so `LicenseResultReceiver` has nowhere to send it to run on the UI thread. I'll add a new branch, 26, rather than putting dialog code in the receiver. That matches how the other deferred UI work is posted. The receiver only holds a weak `activityRef`, and this runnable may run after the screen is gone. So I read the reference, check `ActivityUtils.isFinishingOrDestroyed`, and only then call `AppInstallHelper.showDialogWithState`.

The `activity!!` is only sound if that helper returns true for a null activity. I still need to confirm that, since a cleared reference is the likely case. The strings come from `BaseApplication.instance` rather than the activity, through `StringResourceIds` keys: `shared_allow_send_bug_report_title`/`_message`, `shared_yes` and `shared_no`. Yes maps to `DialogChoiceListener(1, 4)` and No to `DialogChoiceListener(0, 4)`. Dismissal gets an `EmptyDialogListener`. I need to check that the choice handler for group 4 really stores this consent, and that the receiver posts a runnable with code 26 and itself as the payload. Tests should check four things: no dialog when the activity is finishing, destroyed or collected; the right title, message and button labels on a live activity; Yes delivers choice 1 and No delivers choice 0 to group 4; and dismissing changes nothing.